Across the region and CNV code there are explicit casts that are no longer needed, because the values already have the target type. In CNVRegionMerger, for example, the results of getHeader and getAnnotation are still cast to ArrayList<String>. These casts add noise and compiler warnings and can hide real type mismatches. They should go, with no change in behaviour.

In CNVRegionMerger the merge routine takes the header from Regions.getHeader(), appends "Merged", and later concatenates each region's annotation taken from Regions.getAnnotation(region1) and region2. Every one of those results is cast to ArrayList<String>. Since the other files are losing casts of the same kind, I take it these accessors already return ArrayList<String>, which would make the casts redundant. I still need to confirm the declared return types on the region set class. If they returned List<String>, dropping the casts would break compilation, and I would need to widen the local types instead. Because header.add mutates what getHeader returns, it also matters whether the header is a live reference or a copy, but removing a cast leaves that untouched.

I am removing only the casts and not changing the local variable types. That way the index loop over previousAnnotation, which uses only List methods, stays the same. No new tests are needed. The existing merge tests should still produce the same concatenated annotations and the trailing "Merged" column, and the code should compile without redundant-cast warnings.